In GuarantorAvatar, the second parameter of setProfiles and its doc comment are named "lil". That name says nothing about the role. The parameter is the guarantor whose image appears beside the dependent's. It should be named for that role so callers and readers can see what they are passing.

Today setProfiles(dependent, lil) always passes dependent to the profile_guarantor_dependent view. When lil is non-null, it makes profile_guarantor VISIBLE and passes lil to it. Otherwise the else branch hides that view so the dependent image takes the space. The behaviour is fine, but "lil" is an unclear name for what the view IDs and the class name call the guarantor. The doc comment repeats it. I rename the parameter to guarantor and update the comment. I keep the nullable type, the null default and the visibility logic exactly as they are. This is a pure rename, in step with similar naming cleanups elsewhere, such as textSubject becoming imageLoadSubject in StreamAdapter.

The one risk is Kotlin callers that pass the argument by name, as lil = …, since they would stop compiling. I need to search for those and update them. Positional callers are unaffected. The default argument keeps one-argument calls working. No behavioural test should change. Any existing test that passes a null or non-null second profile should still pass and confirm the view is shown or hidden as before.